Only the black chest item draws as a chest in inventories, hands and item frames. Every other colour of chest item falls through to the default item rendering, so it does not show its chest. The black chest also has the default rendering run after its chest has already been drawn. Each coloured chest item should draw the chest of its own colour, exactly once. Items that are not coloured chests should keep their current default rendering. This matters because the chests are meant to be told apart by colour, and today that is impossible for the items.

Today `BEChestItemrenderer` builds a single `ModChestBlockentity` when the field is initialised. It sits at `BlockPos.f_121853_` and takes the default state of `MFBlocks.BLACK_CHEST`. In `m_108829_`, a block item draws that cached entity only if its block's default state is `BLACK_CHEST`. After that, `super.m_108829_` runs for every stack, whether a chest was drawn or not. This causes two problems. Every non-black chest item reaches only the superclass path. The black chest gets its chest drawn and then the superclass render on top of it.

I want one block entity per colour. I'll index them by `ModChestBlockType` ordinal into an array sized to `values().length`, so every colour has a slot. I'll create each entity the first time an item of that colour is drawn, using the block's own default state, and reuse it afterwards. I prefer this over two alternatives. Building a fresh entity on every draw wastes work every frame. Re-pointing a single shared entity at a different state depends on mutating it between draws. Creating lazily also means the renderer's construction no longer calls `MFBlocks.BLACK_CHEST.get()`, so it no longer depends on the registry being filled when `INSTANCE` is created. I'll detect chests with `block instanceof ModChestBlock` and read `getChestType()` from the block. That way any new colour works without a new equality check. After drawing the chest I'll return, so the superclass render only handles other stacks. `m_6213_` stays a no-op, so the cached entities live for the renderer's lifetime. I'll update its comment to match.

The chest renderer is also changing. It now extends the game's `ChestRenderer` and takes the colour from `chest.getChestType()` alone, with no fallback to the block's colour. So I still need to check that `ModChestBlockentity`'s constructor derives the colour from the state it is given. If it does not, the item entities built here would have no colour. Other chest entities, such as those from the block-entity type's factory, probably need the same check.

A test should cover four things. An item for each colour should draw a block entity whose colour matches the item. Drawing the same colour twice should reuse one instance. A non-chest item should still go to the superclass render. A chest item should not reach the superclass render at all.